The shared utility that parses service response data into lists carries "Json" in its class name, which ties it to one data format. It should have a format-neutral name, with every screen, adapter and background task that uses it updated and behaving exactly as before.

In the ticket task, the background work passes this.result.getBody() to JsonListParser.parseList and casts the result to List<UserSession>. It then uses only list.get(0). An empty list throws into the catch, so the status stays null and no refresh happens. Many other classes make the same static call on getBody() or getData(), including ContenedorMisPuntos, VideoListAdapter, ContenedorVideos, PointsAdapter, PronosticoAdapter, NewsAdapter and Jugador.

I will rename the class and keep the parseList method and its signature. That way each call site changes only its import and the class qualifier, and the parsing logic is not touched. I could keep a JsonListParser that delegates to the new class, but every caller is inside this project. A leftover alias would only keep the old name alive, so I will update all the imports directly. The compiler will catch any reference I miss. Tests should confirm that parsing results are unchanged. In particular, the ticket task should still use only the first entry and still leave the status null when the list is empty.